The product-list job tests leave five user journeys with no end-to-end coverage. These are recently viewed in settings, best sellers, today's latest, bundle deals and combo sale. Any of them could break, for example a delete button that is always enabled or a guest add-to-cart that skips login, and nothing would catch it. I want a Robolectric test for each journey that runs against the fake shop gateway. Each test should drive the real screens the way a user would and then check what changed: the gateway's footprints and cart, the product that opened, the tab that was selected, and the tips the app shows.

The test class already drives journeys through the shared JobsBase helpers. It uses login and logout, route with a JSON payload to open a screen by type, binding and bindingIn to reach views, waitText and clickRow on lists, next and nextIntent to catch navigation, latestDialog for dialogs, and toast and until for asynchronous results. The existing delete test ends by waiting for the "Delete successful" toast. Five screens have no journey test yet: recently viewed, top products, today's latest, bundle deals and combo sale. My plan is to add one test per journey in the same style, and not to write unit tests against presenters. The point is to catch wiring faults between screens, dialogs and the gateway, which those helpers cover well.

For recently viewed (J24) I clear the user's footprints and seed one entry that points at product 103. I reach the settings screen the way a user does: the Me tab's settings image, then the recently viewed row. I wait for the "Rp149.000" price, then tap the toolbar action to enter edit mode. The key assertion is that tvAction stays disabled until a checkbox in a CheckableItemBinding row is ticked. After that I confirm the ScrollDialogBinding dialog and wait for the gateway's footprints to be empty. Checking the backend state is stronger than checking a toast. That needs a new import for CheckableItemBinding.

Best sellers (J14) opens with type 14. I assert the pager starts at item 0 with "Ceramic Mug Set" present. Clicking that row should open product 106. Today's latest (J15) opens with type 16. Its tab count should reach 3 and the pager should start on index 2, the last date. From there "Rattan Table Lamp" opens product 105. These checks pin both the initial-tab choice and navigation. The tab count arrives asynchronously, so it goes through until rather than a bare assert.

Bundle deals (J21) needs two passes through the same screen, so I write a small lambda. It finds the "Canvas Sneakers" row in the BaseMainBinding recycler and returns its iv_add_cart view. As a guest, tapping add-to-cart must lead to LoginActivity. Once logged in, with the cart cleared, the same tap must bring up a dialog whose decor view holds DetailPageBinding7. The dialog appears after a fetch, so I poll latestDialog inside until and don't read it once. Tapping its unitView should put pid 104 into the cart.

Combo sale (J22) follows the same guest check, clicking the "Rp129.000" row and expecting login. Logged in, I find the dialog fragment by its "Combo Sale Dialog" tag and get its ListBinding. One edge case: allCb may start checked, so I untick it only if isChecked is true. That keeps the "nothing ticked" state deterministic. I clear toasts before buy-now so a stale toast cannot satisfy the assertion. The tip must read exactly "Choose items first!". Then I tick all, add to cart, and wait until the cart contains both 101 and 104. I use containsAll so that ordering and extra lines don't matter.

These tests probably depend on the seeded catalogue having those prices, names and ids. They also depend on the route types mapping to these activities and on fragment tag "tabs_fragment_4" holding the Me tab. I still need to confirm those in the gateway seed and the router before relying on them. Each test clears the cart or footprints it touches, so the order in which the tests run doesn't matter.